The class points tab's view model is out of step with the rest of the app. It still uses an older view model base: the old state-posting and effect-posting calls, the old event hook, and disposal tied to an explicit disposables bag. It also builds its header and "earn points" modules with field names that the points state model no longer uses. The tab should follow the shared base view model conventions the other screens now use, and keep its current loading, error and navigation behaviour, so that it builds and can be driven from tests.

Right now FendeTraViewModel fetches data through fendeTraService.fetchFendeTra(). It sets loading with postState { copy(...) } and reports errors and navigation through postEffect. Incoming PointsEffect values come in through an override of handleEffect, and the subscription is added to a disposables field. Sibling view models such as MyActivityViewModel and JoinFendeTraVerifyEmailViewModel are moving to emitAction, handleEvent and a parameterless addTo(). This class needs the same move, or it no longer matches its base. refreshItems also builds PointsState.HeaderModule with viewState, and EarnPointsModule with viewState, name, shortDescription and rewardText. Those fields need to become state, title, date and earnedPoints.

I'm doing a mechanical rename and keeping the logic as it is. postState's receiver-style lambda becomes updateState { it.copy(...) }, and postEffect becomes emitAction. handleEffect becomes handleEvent; I can keep the parameter name effect. addTo(disposables) becomes addTo(), which probably ties the subscription to the base class's own lifetime. I could have made the class assign state directly, the way MyActivityViewModel does. But updateState keeps the copy-from-current pattern this class already has, so the diff stays small and the ordering of the updates stays the same. The mapping for the earn module is the part to check by eye. name feeds title, shortDescription feeds date, and rewardText feeds earnedPoints. bannerImageUrl and id keep their names.

The edge cases stay as they are. A failed result still emits ShowError with an empty string when error is null, and sets isError. A thrown error clears loading but leaves isError unset, and shows the message from errorHandler. Only the first Dismiss starts the load. The featured-detail navigation still fires only when featuredPointValues maps to a reward. The order inside the success branch is unchanged too: refreshItems runs before the state that clears loading and sets tiers and membershipDetails. So the modules can appear while isLoading is still true.

A test should open the tab, send PointsEffect.Dismiss, and wait for a state that is not loading and has modules. It should then check that the header's summary shows the active points, and that the balance drops after a reward is redeemed through the repository. It should also check that the second module is an EarnPointsModule whose title comes from the backend's name. And it should check that the event for the featured path, probably Retry, emits exactly one Navigate2 to FEATURED_POINT_DETAIL on the actions stream. Other files that build these modules or implement handleEffect still need a look for the same renames.